Photos uploaded from the upload-photo screen never land in the chosen album. The upload request sends nothing that says which album, file, description or batch the photo belongs to. Each upload should carry these so the photos arrive in the right album, grouped by batch.

Today the QZoneUploadPicRequest constructor keeps filePath, batchId and preUploadInfo for the upload pipeline but never sets the request body in this.req, so the server has no record of where the photo belongs. I build an UploadPicInfoReq JCE struct in the constructor from albumId, filePath, desc and batchId and assign it to this.req. All four values are constructor arguments, so filling the body then is simpler than building it later at send time. It also means the body is set once per request and never changes.

Edge cases: with no album given, albumId is probably null (the account's default album). The same goes for an empty description. UploadPicInfoReq.writeTo skips null strings, so those fields are left out instead of failing. The new activity, the JCE structs and a test photo server ship alongside. The test should check that each chosen photo is recorded under the album with its file path, and that photos sent together share one iBatchID.